The status card adapter on the dashboard no longer lines up with the code around it. It still uses the old card wrapper type from the `cards` package and the old names of the two row lists in the devices screen layout. Those names have since moved or been renamed, so the adapter breaks the build and the dashboard status cards cannot be shown. It should use the current wrapper type and the current list names, and keep the cards behaving as they do now: a top list and a bottom list of device status rows.

Today `StatusCardAdapter` takes a list of `cards.StatusCardBinder` items and passes them to `BindingAdapter<DevicesScreenBinding>` with binding id 181. In `onBindViewHolder` it casts the item at the position back to that type. For `topRows` and `bottomRows` it gets the matching RecyclerView from the binding, `deviceTopListRecyclerView` and `deviceBottomListRecyclerView`. When a row list is not null, it gives that view a fresh `LinearLayoutManager` and a `DevicesStatusCardAdapter` built from the row list and the device id callback. `wrapItems` in the companion maps each `StatusCardViewState` into the wrapper. The wrapper now probably lives in `app.dashboard.cards`, next to `DeviceIdListener` and `PermissionCardCallbacks`, as `StatusCardBindings`. The generated `DevicesScreenBinding` probably now names the two lists `settingsList` and `deviceList`.

The fix is to follow those names, not to add an alias or keep a copy of the old wrapper. A second type would make the cast in `onBindViewHolder` fragile. That cast only holds because `wrapItems` and the setter build every item with the same type, so the constructor parameter, the cast and `wrapItems` must all change together. The top rows go to `settingsList` and the bottom rows to `deviceList`. I still need to check in the layout that this mapping is the intended one. It is a pure rename in code, but swapping the two lists would quietly move rows onto the wrong part of the card. The comment above the cast still names the old type and should be brought up to date when it is next touched.

Behaviour should otherwise stay the same: a null row list still skips setup for that list, and a new adapter is still built on each bind. I also want to confirm that the rest of the file and other callers no longer refer to `StatusCardBinder`. A test should bind a card with both row lists and check that each list's rows end up in the expected RecyclerView. It should also bind a card with a null list and check that the other list still gets set up.